In Scan & Go, if she taps checkout without sharing her location, the location sheet opens over the basket. If the screen turns while that sheet is open, the activity is recreated with its fragments, and the recreated sheet breaks the flow. She should come back to her basket after the rotation and be able to tap checkout again, getting a fresh location sheet that works as before. Rotation and process restore are everyday events, so checkout must survive them. A Robolectric case should cover this, which needs the test helpers to let a case turn the screen.

Today FendeMexLocationBottomSheetFragment takes its onPermissionGranted lambda as a constructor parameter, and FendeMexBasketFragment builds it that way when the location check fires, showing it under the tag "LocationBottomSheet" on parentFragmentManager. That works the first time. When the activity is recreated, though, the FragmentManager rebuilds every fragment it still holds through the no-argument constructor, and this class has none. Recreating the sheet therefore probably fails outright, and rotation with the sheet open breaks the Scan & Go checkout.

The sheet needs a no-argument constructor, and a lambda cannot be carried across recreation. It cannot go into the arguments Bundle. I could rework the contract to use the fragment result API or a shared view model, so the basket hears about the granted permission without holding a reference. That is the cleaner long-term shape, but it touches the basket's location flow more widely than this fix needs. Instead I make the callback a nullable private var that a companion newInstance sets, and switch the basket's call site to newInstance. A sheet built by the caller has a callback. A sheet the system rebuilds does not.

A rebuilt sheet without a callback is useless: granting permission in it would not refresh the basket's location. So in onCreate, when onPermissionGranted is null, I set showsDialog to false, call dismissAllowingStateLoss, and return before anything else runs. The state-loss variant matters because this happens during restoration. Turning off showsDialog keeps it from building a dialog that would flash up. Returning early also skips registering the permission launcher, which is fine because this sheet never reaches locationPresenter. She simply lands back on the basket and can tap checkout again for a new, fully wired sheet.

That early exit has knock-on effects. onDestroy calls trackViewDisappear, which would report a disappearance for a sheet that was never shown and may touch state the early return skipped, so I guard it on the callback being present. The two places that call onPermissionGranted(), in updateLocationState and in the later isGranted branch, become onPermissionGranted?.invoke(), since the type is now nullable.

For the test, Screens.openScanGoStoreSheet currently builds the NavigationActivity and throws the controller away, returning only the NavHostFragment. I split it: openScanGo returns the ActivityController, a small scanGoHost looks the NavHostFragment up from an activity, and openScanGoStoreSheet stays as a thin wrapper so other callers keep working. ScanGoTest keeps the controller in a screen field. Because the rotation case has to tap checkout twice, I pull the existing flow into a checkOut helper: wait for checkoutButton to be enabled, click it, wait for the "LocationBottomSheet" view, and return it. checkoutWithoutLocationAsksForIt then uses that helper.

The new case starts Scan & Go, scans water, checks out so the sheet is open, then calls screen.recreate(). The old host is stale after that, so it re-reads the host from screen.get() and waits until the shown fragment is a FendeMexBasketFragment. It then checks out again from that basket's binding and asserts that the new sheet's locationSwitch is unchecked. That pins down three things: recreation no longer breaks the flow, she lands back on the basket, and a fresh, working location sheet opens afterwards.